The foreground-app countdown service is built on a checker whose class and members have unclear single-letter names. The field `timer` is of type `a`, its listener type is `a.c_2`, and its state sits in `a`, `b`, `c`, `d` and `f`. The name `a` means the polling interval as a field, "stop" as a no-argument method, and "build the task" as a one-argument method. Reading or changing the countdown, or the test that drives it, means guessing what each letter does. I want the service and its test to use a checker with descriptive names, and the countdown behaviour must stay exactly as it is.

Today `OpenAppServices` keeps a public `timer` of type `a`. The first emitted app id builds it once. `timer.a = 1000` sets how often the job runs. A listener of type `a.c_2` is put into the map `timer.f` under the package id, and `timer.d` is the callback for whichever app is in the foreground. Then `timer.c = timer.a(context)` builds the task, `timer.b` becomes a one-thread `ScheduledThreadPoolExecutor`, and `timer.b.schedule(timer.c, timer.a, ...)` starts it. The no-argument `timer.a()` stops the checker. It is called when the count reaches zero in either listener and again in `onDestroy`.

The real problem is readability. `a` is a field, a stop method and a task factory all at once, and nothing at the call sites says which one is meant. That makes mistakes easy, such as confusing the interval with a stop call when someone edits the countdown logic.

I could keep the type and rename only the service field, or add more comments around each use. Neither fixes the call sites: `f.put`, `d = ...` and `a()` would still be opaque. Instead I'll move to `AppChecker` from `com.rvalerio.fgchecker`, whose members say what they are. `timeout` is the interval, `listeners` is the per-package map, `unregisteredPackageListener` is the catch-all callback, `getRunnable(context)` builds the task, `service` is the executor, `runnable` is the task and `stop()` stops it. The field becomes `appChecker`, and I'll update the comments that mention the timer.

The mapping is one-to-one, so no behaviour should move. The checker is still created only once, guarded by a null check. The same 1000 ms value goes to the same scheduling call. The listener is still keyed by `data`. The checker is still stopped before the finish is posted to `mainHandler`, so no later tick takes `remainingMillis` below zero. Both listeners still check for zero the same way. `schedule` still runs the task once, and any repetition still has to come from the task itself. I won't switch to a fixed-rate schedule here, because that would be a behaviour change hidden inside a rename. In `onDestroy`, `appChecker.stop()` still runs only when `overlayView` is non-null, and it relies on both being set in the same block. Both lambdas must still fit the single-method `AppChecker.Listener` shape, and the compiler will check that.

Other places have to follow. The test reads `service.timer` and writes `service.timer.a = 10`, so it becomes `service.appChecker` and `appChecker.timeout = 10`. That means the field and `timeout` must stay public and writable. The `b.h.a.a` import goes away. I still need to look for any other references to the old class or its members in the project, and to make sure the new checker is available to the build.

The existing test should pin the behaviour down. It waits until the checker exists, sends a second start command, and shortens `timeout` to 10. Then it waits for the service to stop itself, checks that `remainingMillis` is 0, and reads the overlay's countdown text. Shortening the timeout only speeds things up if the task reads `timeout` again when it reschedules, which `AppChecker` probably does. If the test hangs or slows down, that is the first thing I'd check.